ImageTextBinding and the other binding classes extend an unclear base, h_2, built with a c_2 component. They should be real AndroidX data-binding classes instead, so they plug into the standard data-binding runtime and generated code.

ImageTextBinding currently extends h_2 and takes a c_2 as its component. Its constructor calls super(0, $root, $component) before assigning the final image and label fields. The sibling bindings use the same base and call the same way: ProductCardBinding, MixedContentBinding, DetailScreenBinding, TableItemBinding and EventDetailBinding. I want them all on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then the local field count. So every super call has to be reordered, not just retyped. ViewDataBinding also makes setVariable abstract. These classes bind no variables of their own, so I return false from it in each class rather than leaving it to subclasses. Any subclass that binds variables, such as one built on EventDetailBinding, probably needs to override it again, and the files not shown here still need a look.

A test should check that the root, image and label views are the ones passed in, and that setVariable returns false for any id.